The agreement page has no working presenter behind it. The presenter that the generated component builds for it only keeps the attached view and fetches nothing. So the user agreement, the privacy policy and a package's auto-renew and use agreements cannot be shown. The page should show the agreement it was opened for: the one chosen by its "type" extra, and for the package agreements the one tied to the "businessId" extra. While the text is loading the user should see a loading state, and a failure should be reported as a toast.

Today AgreementPresenter is a generic presenter over any BaseView that holds the view and does nothing else. Now that the agreement screen and its contract exist, the presenter needs a concrete view type. It will be bound to AgreementContract.View and implement AgreementContract.Presenter, so the activity can call loadAgreement(type, businessId) and get showAgreement back. Dropping the type parameter means the injectable base probably has to accept the presenter without one, and that still needs a check.

The page passes a plain int, so I map it to an endpoint with a switch. Type 2 goes to the privacy policy, 3 to the auto-renew agreement and 4 to the use agreement. Type 1 and any unknown value fall back to the user agreement, which fits the page defaulting type to 1. I send goods_id only when businessId is non-empty, not only for types 3 and 4. That way a missing id never puts an empty parameter on the request. The response is read as a String, because the page decides for itself whether the content is a link or inline HTML.

For lifecycle, I bind the request with AutoDispose to the view's lifecycle owner, so a result that arrives late is not delivered to a finished page. Loading is shown before the request starts and hidden on both success and failure. An error with a null message becomes an empty string. A test should pin down the type-to-path mapping including the default, the optional goods_id, and that hideLoading is called on both paths.